When a serial link drops, for example because the device goes away, the serial port handle's receive thread dies silently. The registered exception consumer never hears about it, and isConnected() keeps reporting true, so callers go on trusting a dead link. Reconnecting while the link is idle can also leave two receive threads reading the same port. A lost link should reach the exception consumer once and mark the handle disconnected, and a reconnect should leave exactly one live receive thread.

Today ReceiveThread loops while mIsConnected is set. It polls available() and read() on the shared mInputStream field, and any exception simply returns. So a read failure on a live connection leaves the flag true and never calls mExConsumer. The reconnect case is worse. onConnect calls onDisconnect first and assumes the old thread will notice the cleared flag. But the old thread may be in its roughly 100 ms sleep. onConnect then sets the flag again and opens a new stream, and when the old thread wakes it sees the flag true. It reads the field, which now holds the new connection's stream, so two threads share one port.

My fix ties each thread to the stream of its own connection. It captures mInputStream when the thread is constructed, so I need to check that onConnect assigns the new stream before it creates the thread. A stale thread then makes its next call on its own closed stream, which probably throws, and it exits. In the catch, the thread reports only if mReceiveThread == this and getAndSet(false) on the flag returns true. The identity check stops a stale thread from clearing the new connection's flag or raising a false error. getAndSet makes sure the error is reported at most once, and not at all if the flag was already cleared. mReceiveThread has to become volatile because the receive thread reads it while another thread writes it. An exception thrown by the consumer is swallowed so the thread still ends cleanly. I am not joining the old thread, to keep onDisconnect non-blocking. The comments in onConnect and onDisconnect need updating to describe the closed stream.

The tests should check two things. First, killing the pty behind a connected handle delivers a non-null exception to setOnExConsumer and leaves isConnected() false. Second, reconnecting while the link is idle ends with exactly one receive thread alive.